In VideoToGifActivity, the Intent that opens the share screen for the new GIF is held in a local variable called `shareActivity`. The name reads as if it were an Activity. It should be renamed so the code is clearer for readers, with no change in behaviour.

After the GIF is written, the success branch shows a short Toast. It then builds an Intent aimed at AudioVideoShareActivity and puts two extras on it: `itemPath1Key` set to `outputFilePath`, and `totalItemsKey` set to 1. It starts that activity, dismisses ProgressDialog2 through `dismiss2()`, and calls `finish()`. The local holding the Intent is named `shareActivity`. That name sits right beside the real class AudioVideoShareActivity and suggests the variable is the activity, which it is not. I'm renaming it to `shareIntent` because that says what the object is.

This is only a rename of a local inside one block. The extras, the `startActivity` call, and the order of dismissing the dialog before `finish()` all stay the same. Nothing else should need to change, and a quick search for `shareActivity` elsewhere in the file would confirm that. No new test is needed. Any existing check that the share screen receives one item with the output path should still pass.